The play list's header can hold a pager of fragments, and binding it while its view is not in the window breaks or leaves it empty when the header is rebound, for example after it scrolls back. The header should bind reliably every time, once its view is back in place.

Today onBindViewHolder calls adapterListener.onBindHeader(holder.itemView) right away for a PlayHeaderVH. RecyclerView binds a view before it lays the view out and attaches it. When the header holds a pager of fragments, the fragment container probably has to be in the view tree when the fragments are set up. That is why binding during the layout pass fails on a rebind. Posting the call to the header view means it runs after that layout pass, once the view is attached. I keep the null check on adapterListener inside the runnable, so a listener cleared in the meantime is respected.

One edge case is that a quick rebind may post two runnables, so onBindHeader should probably be idempotent. The related fix in the base Adapter, which only notes the state on layout-pass scroll callbacks with dx and dy both 0 without calling the listener, lets the fragments drop their isLoading guards. A test should check that the header is bound after it scrolls out and back, and that a plain layout pass does not trigger onLastItemVisibility.